The anchor-pair projection code is hard to read and review. In the y-axis scale calculation, the locals are named `zPix`, `zMer`, `xMer` and `yMer`, and `zPix` and `zMer` don't say which axis they hold. There are two helpers that compute the midpoint of two points. The inverse Mercator conversion misspells "longitude". I want the naming to say plainly what each value is (pixel versus Mercator, x versus y) and only one way to average two points. The projection results must not change: the scale, the geographic center and the pixel center should come out exactly as they do today.

In the constructor, the code projects both anchors' coordinates to Mercator. It takes the pixel deltas between the two anchors' `point2D` values and the absolute Mercator deltas between the projected points. From those it computes `scale`, the stretch applied to pixel y so the pixel aspect matches the Mercator aspect. The pixel x delta is stored as `zPix` and the pixel y delta as `zMer`, which reads as if it were a Mercator value. `xMer` and `yMer` are fine but inconsistent with the other two. Anyone checking the formula against the comment's worked example has to decode the names first. I plan to rename them to `pixelDeltaX`, `pixelDeltaY`, `mercatorDeltaX` and `mercatorDeltaY`. With those names, the formula reads as (pixel dx × Mercator dy) / (pixel dy × Mercator dx), which is exactly what the comment describes.

The geographic center already uses `midpoint(fromProj, toProj)`. The pixel center, however, uses a separate private `averagePoint`, which returns half the sum of x and half the sum of y. Two helpers for the same operation invite drift, so I'll route the pixel center through `midpoint` and delete `averagePoint`. Before doing that, I need to confirm that `midpoint` takes two `ElderexPoint`s and averages both components the same way. Its existing use with the Mercator points suggests it does, but I should check the arithmetic matches rather than assume it. If it did something different, such as weighting, the pixel center would shift.

In `mercatorToCoordinates`, the local `longtitude` is misspelled. Renaming it to `longitude` is purely cosmetic. The order passed to `ElderexCoordinates2D` stays latitude first, then longitude. A related cleanup elsewhere gives `CoordinateTransform.toCoordinates` names for its `x3`/`y3` locals. It also drops some redundant temporaries in `ElderexMap`. Both are in the same spirit and likewise change no behaviour.

Since this is a rename and consolidation, the degenerate cases stay exactly as the comment documents them. When anchors share a pixel row or a meridian, the denominator goes to zero and the scale becomes infinite or NaN. I'm not changing that here. The point is only that the rename must not alter it: same operands, same order, same `Math.abs` on the Mercator deltas and not on the pixel deltas.

A test should pin the numbers so the refactor is provably neutral. I want it to cover three things. First, `scale` for anchors whose pixel delta is (200, 100) and whose Mercator delta is (400, 300) should come out as 1.5, as in the comment. Second, the pixel center should equal the component-wise average of the two anchors with y multiplied by `scale`. Third, converting a point to Mercator and back through `mercatorToCoordinates` should return the original latitude and longitude in the right slots.